The reply handler for message type 41019 in IdleModeState names its parsed status pair rcard_onoff_status, a snake_case name that is hard to read and suggests a card status when it holds the record on/off reply. The name should clearly describe the recording status and follow Java naming. Behaviour must stay exactly as it is, and RecordModeState, which has the same handler, should read the same way.

In the 41019 branch, the handler builds an IntPairInfo from ctrlReply.getData() and checks two fields. When first is 0, a second of 1 starts the video counter, a second of 0 stops it and leads on to sending 41002, and other values of second are ignored. A nonzero first shows the TF card toast. Afterwards the handler logs both fields. The only problem is the local variable name. rcard_onoff_status breaks camelCase, and its abbreviation hides the fact that this is the recording on/off reply. I am renaming it to recordStatus at every use, including the conditions and the logWithLine concatenation.

RecordModeState has a nearly identical block with the same variable, so I will rename it there too and keep the two states consistent. The variable is local, so nothing outside these methods refers to it. There are no edge cases. The branching, the log strings and the calls stay the same. A test should confirm that for first values of 0 and nonzero, and second values of 0, 1 and other, the same start, stop and toast paths fire as they do now.